Logging in this frame class, and across the app, goes through a helper named a_2 whose methods are single letters (a, d, g, m and so on). Nobody can tell from a call site which severity a message gets. I want every log call to use a standard, readable logging API with named levels, keeping each message's text and its intended severity, so logs are easier to read, filter and maintain.

Right now HLArticleFrame logs through a_2, imported from f.a. The unknown-style fallback in the view-type mapping calls a_2.d with "not fonded viewType" plus the styleID and then returns "ArticleFrame.GENERIC". Both bind() overrides call a_2.a with a "%s" format and the frame's toString(). What the letters mean is unclear, but the other call sites give a consistent reading: a is debug, d is error, g is info, m is warn, l is verbose, and e and f are error with a throwable. Given that, the clean fix is to call timber.log.Timber directly with named methods, not to wrap a_2 in yet another facade. So a_2.d becomes Timber.e, and the two a_2.a calls become Timber.d. Format strings and arguments carry over as they are, since Timber takes the same format-plus-varargs shape, and a throwable-first call like a_2.f(e, msg) maps to Timber.e(e, msg).

The same swap has to happen in every file that imports f.a.a_2 or calls it by its full name. Once nothing uses it, the import can go. I still need to check that the Timber dependency is declared and that a tree is planted at app start, or these messages will go nowhere. A test could plant a recording tree, bind a frame or hit the unknown-style path, and check that the message text and level match, with error for the fallback and debug for bind.